DependencyGraph keeps its own pool and indexed-map helpers (ArrayPool, Pool, IndexedMap) for recycling dependency lists and storing nodes. These duplicate what AndroidX already provides. We want the graph built on the standard AndroidX collection and pool types, so the project has less bespoke code to maintain.

Right now DependencyGraph recycles dependency lists through a Pool<ArrayList<T>> backed by ArrayPool with a capacity of 10. It keeps nodes in an IndexedMap<T, ArrayList<T>>. Both are hand-rolled helpers, and the androidx.core Pools.SimplePool and androidx.collection SimpleArrayMap types do the same jobs. I'll switch the fields to Pools.Pool/Pools.SimplePool, keeping the size at 10, and to SimpleArrayMap, and add the two imports. I'm replacing the helpers with the library types rather than keeping a thin wrapper over them, so there is nothing custom left.

The comment says acquireList creates a new list when the pool returns null, and SimplePool.acquire also returns null when empty, so that logic should hold. I still need to check every call on nodes (get, put, keyAt, valueAt, size, containsKey, clear) against SimpleArrayMap's API and fix any names that differ. I also need to check pool.release, since SimplePool throws if the same instance is released twice. The build files need the androidx dependencies, and the old helper classes can probably go if nothing else uses them. Tests should check that topological order, the cycle handling through visiting, and list reuse after clear all behave as before.